Game status and league checks across the app are written as bare integers: 1 through 7 for status, 1 and 2 for league. The "leagueID" metadata key is also a raw string. Someone reading the games view model or the view holders cannot tell that 3 means completed or 2 means the NFL without looking it up elsewhere. Each screen that branches on status can also drift from the others. I want these checks to use one shared, named set of values, with no change to what any screen shows.

In the view model's title builder, the switch on game.Status uses literal values. Status 1 formats the matchup with a start time. Status 2 formats the score and period, and appends the clock only when leagueId == 2 and the period does not start with "Half" or "End". Statuses 3, 4 and 7 give the final-style score line. Statuses 5 and 6 give the "away @ home" form with the period. The view holders and GameDetailsActivity repeat the same numbers, and the activity reads metadata under the literal key "leagueID". Nothing ties these magic numbers together, so their meaning lives only in comments like "league 2" or "status 2 or 4".

I'll put named constants in a shared Constants object in the data package and have every call site use them. The names cover the statuses not started, in progress, completed, delayed, postponed, cancelled and suspended, the leagues MLB and NFL, and the metadata key. The alternative is an enum, but Status and League come off the model as Ints, and an enum would mean changing the model's parsing. Const vals keep the fields as they are. They also still work as `when` branch labels, because Kotlin accepts compile-time constants there. Each constant must hold exactly its old literal, or the branches will quietly fall through.

The whole thing is a rename in meaning only. A test should pin the title text for each status and for both leagues: the clock is shown for the NFL in progress but not at "Half…" or "End…", and 5 and 6 give the "@" format. Existing comments that still say "status 2" or "league 2" probably deserve a look so they don't confuse readers.